The HTML loader opens a raw resource stream and reads it line by line, but never closes the reader, so every page load leaks the underlying stream. The resource should be released once reading finishes, even if reading fails partway through.

Right now HtmlLoader opens the raw resource via openRawResource, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine, appending each line plus '\n' to a StringBuilder. Nothing ever calls close, so the stream stays open until the garbage collector gets to it. If readLine throws, the reader is simply abandoned. Loading the same page repeatedly keeps piling up unclosed handles.

I'll put the read loop in a try and close bufferedReader in a finally. Closing the outermost reader also closes the InputStreamReader and the raw stream under it. Kotlin's use {} would be more idiomatic, but try/finally keeps the loop and the newline handling exactly as they are, so the resulting string doesn't change. Any exception from readLine still propagates to the caller, but the stream gets closed first. A test should check that the loaded text is unchanged, including the trailing newline, and that the stream is closed after both a normal read and a failed one.